When a server request on the ID activation screen fails, the user often sees no message at all, or a meaningless one, because the error branch tries to read a message from a response that probably has no body. Users should always get a clear, generic failure message. The same should hold on the other screens that handle responses this way.

In the three request callbacks here, the final else branch hides `loadingDialogBar` (and in the sponsor check it first sets `isVarified` to false and hides `relSponsor`). It then toasts `""+response.body().getMsg()`. This branch probably runs when the response is not successful. In Retrofit, `body()` is null in that case, so `getMsg()` throws. The surrounding catch swallows the exception, and the user gets no feedback. In `RankActivity`, `MainActivity` and `LevelTeamActivity`, the inner branch that handles a parsed body with a failure status already toasts `getMsg()`. That branch is fine because the body exists there, so only the outer else needs fixing.

I could parse `errorBody()` instead. Its format is uncertain, though, and it may not match the normal response model. A fixed "Something went wrong" toast is predictable and does not depend on the body, so I will apply it in every activity that uses this pattern. The dialog hiding and view-state changes before the toast stay as they are. A test should feed a non-2xx response with a null body and check that the toast appears with no exception thrown.